The values that the SDK reads from a GeoLocation's extras (bearing error, slopes and cross slopes with their accuracies, gear, lane and satellite counts, speed error, speedometer reading, vertical error and similar) are exposed to Kotlin as getter functions such as getGear() and getSatellitesUsed(). In Kotlin they read like calls, not like the plain attributes they are. I want them exposed as Kotlin properties (gear, satellitesUsed, bearingErrorDegrees and so on) with no change to the values they return. Existing conversions, such as turning a GeoLocation into a Location, must produce exactly the same results as before.

Today toLocation and the private toAltitudeOrNull helper get every extras value through extension functions: getVerticalErrorMeters(), getSpeedErrorMetersPerSecond(), getSpeedometerReadingMetersPerSecond(), getBearingErrorDegrees(), getSlopeDegrees() and getSlopeAccuracyDegrees(), getCrossSlopeDegrees() and getCrossSlopeAccuracyDegrees(), getSatellitesVisible() and getSatellitesUsed(), getLanesVisible() and getLaneDriven(), and getGear(). Each one is a side-effect-free read of the extras bundle with a default value and a range check, sign check or lookup, so each is really a property. Kotlin only gives property syntax to Java getters, not to Kotlin extension functions, so to get property syntax I have to declare them as extension vals.

I am turning each extension function into an extension val with a custom getter and keeping the bodies exactly as they are. The defaults, the takeIf checks, the -it flip on roll and the Gear lookup by char all stay the same, so only the syntax at the call sites changes. I considered keeping the old functions as deprecated wrappers. On the JVM, though, a top-level extension property probably compiles to a static getter with the same name and signature as the old function (getGear and so on), so Java callers should not notice. That makes a shim of little use for Java. For Kotlin callers it is a source break, which I accept.

In this file every call site switches to the property name. A few lambdas name their parameter the same as the property: bearingErrorDegrees, slopeDegrees and crossSlopeDegrees inside their own let blocks. That still compiles and the parameter shadows the property, but it may raise a shadowing warning. The bigger risk is name resolution. Inside GeoLocation.toLocation, a member of GeoLocation, or a local variable, with the same name as one of the new properties (gear, for example) would take precedence over the extension. I still need to check that none of the new names collides with an existing member. Other callers across the project also need to move to the new names.

The behaviour that has to survive is specific. A stored roll of 2.5 passes the range check and comes out as -2.5. A lanesVisible of 0 gives null, and so does a missing key. Perception is built only when both lane values are present and the visible count is above zero. Satellites are built only when both counts are non-null. The provider becomes GnssIns exactly when gear is non-null, and otherwise comes from provider.toProvider().

Tests for toLocation should lock in those cases: missing and present gear, zero and positive lanesVisible, roll with its sign flip, and null against present speed and bearing errors. They should confirm that the output Location is unchanged. A compile-level test that reads the values with property syntax confirms the new names are in place.